HomePagerAdapter in the home screen extends an unclearly named pager base class `j`, takes a FragmentManager typed as `g_2`, and overrides methods called `a()` and `c(int)`. Nobody can tell what these do without opening the library. The adapter should read as a normal AndroidX FragmentPagerAdapter so the page count and page creation are obvious to maintainers.

Today the adapter imports `androidx.fragment.app.j` and `androidx.fragment.app.g_2` and overrides `a()` and `c(int)`. From the bodies, `a()` returns the length of the `R.array.item_home` string array, or zero when the array is null, and `c(int)` returns `HomeItemFragment.newInstance(position)`. These match FragmentPagerAdapter's `getCount()` and `getItem(int)`, and the constructor argument is the FragmentManager. Related files are being moved to readable names in the same pass: EventBus calls, BaseFragment imports and permission utilities. So I am doing a straight rename to the standard AndroidX types and method names, not wrapping the old names.

Behaviour has to stay the same. The null-array guard remains, and so does the note that only positions 0 and 1 produce a list. Returning BaseFragment from `getItem` still needs to be a valid covariant override. That probably holds if `app.core.ui.BaseFragment` extends AndroidX Fragment, which I should confirm. Any callers constructing the adapter with a `g_2` need a look. A test should check that `getCount()` equals the array length and that `getItem(position)` yields a HomeItemFragment for that position.